The edit-info screen's listeners use meaningless names like i, j and is for click positions, ids and switch-mapping arrays. That makes the civility selection and field-switch code hard to read and review. Give them descriptive names, with no change in behaviour.

In CivilityItemClickListener, onItemClick takes parameters named i and j. It uses i to index this.items and passes the result to civilityView.setText. The comment already says the position indexes the items directly, so I rename the parameters to position and id to match what the comment describes and what AdapterView.OnItemClickListener supplies. Renaming parameters changes no signature the interface depends on. The null checks on the binding and on civilityView stay as they are, and so does the later focus step that re-checks the binding.

The same cleanup applies to the related listeners. EditInfoClickListener and EditInfoFocusListener copy this.variant into a local i before switching on it, and I can switch on the field directly. FieldSwitchMap fills an array named is, which I rename to mapping. This is a pure rename. The existing tests should pass unchanged, and the behaviour to check is that selecting an item still writes the matching entry into the civility field.